The static list on AddFeaturesActivity that holds the cancel buttons of placed text views is named `arrayListtext`. The name does not say what the list holds, so readers of the editor and text activities have to trace usages to understand it. It should have a name that describes its contents.

AddFeaturesActivity keeps a public static ArrayList<ImageView> named arrayListtext. AddTextActivity and AddFontColorActivity add each placed view's cancel button to it when they add the view to image_container. Each cancel click handler removes the button again. removeAllCancelBtn walks the list and sets every button INVISIBLE before saving. The list holds only cancel buttons, not text, so the name misleads. I'll rename it to textCancelButtons. A wrapper or accessor isn't worth it, since every caller reaches the static field directly. I'll also rename the loop variable tempTitleBar to cancelButton, because it isn't a title bar either.

The rename has to reach every reference or the build breaks. That covers the declaration, the initialisation in onCreate, removeAllCancelBtn, the add and remove calls in both text activities, and the comments that name the field, including the class Javadoc and the AddFontColorActivity comment. EditorTest uses the field directly. Its check that the list holds only the placed cancel button, and that it is empty after the click, has to use the new name. Behaviour must not change, and the test still pins that down.